When loading the clubs list for a visitor fails, the presenter is never told. A 404, a 400, any other unexpected status code, or a network IOException is only logged or printed, and neither the success nor the error callback fires. The screen can therefore hang waiting forever. Every failure should reach the presenter through the existing error callback so the UI can react.

In the run method of GetClubsForVisitorInteractorImp, the success status branch caches the list and calls postGetClubsForVisitorSuccess. The 404 and 400 cases only call Log.e, and the default case breaks silently. The IOException catch only prints the stack trace. A private notifyError already posts callback.onGetClubsForVisitorError on the main thread, but nothing calls it, and its doc comment says so. The fix is to use it on every failing path. I prefer that over adding a new callback or posting from each branch by hand, because the helper already handles the main-thread hop.

For 404 and 400 I pass a message naming the code, and the default case builds the same kind of message from statusCode, so unexpected codes such as 5xx are covered too. In the catch I pass e.getMessage(). That can be null, so the presenter's handler probably needs checking to make sure it copes with that. The doc comment and the inline comments describing the silent behaviour need rewording. Tests should check that the error callback fires exactly once for 404, 400, some other code, and a thrown IOException, and that the success path never triggers it.